The interactor's response mappers implement an internal functional interface, e_2, instead of RxJava's Function. The interactor now returns RxJava Observables, and its map steps need mapper objects of the type RxJava expects. The job-requirements mapper has to follow, like the other mappers.

Today WeldeViaInteracotrImpl$getJobRequirementsStatus$1 is a singleton mapper. It casts the ApiResponse payload to JobRequirementsResponseData and throws if the type does not match. It declares that it implements e_2, imported from app.functional. The interactor is moving from its own e_2 stream type to io.reactivex Observable. Its getUserData, getWidgetData and checkIfUserSignedToJob mappers, and others, are being switched to io.reactivex.functions.Function. That leaves this mapper as the one still tied to the old interface, which probably breaks the call in getJobRequirementsStatus that passes INSTANCE into the map step.

I only change the import and the implements clause to Function, the same way as the sibling mappers, and keep the raw type and the generic parameters as they are. The mapping method, its throw on a wrong type, and the singleton INSTANCE stay the same. I still need to check that the method name it overrides matches Function's method. A test should pin down two things: a JobRequirementsResponseData payload comes through the Observable, and a payload of the wrong type reaches subscribers as an error.